The monitor screen misorders online machines when one of them reports an empty status, so the online list is not reliably in name order. A grinder whose status carries an empty alarm-detail string should still produce its notification. Both cases need test coverage so that a blank field from the server cannot break the monitor again.

Right now DeviceStatus.compareTo parses both statuses inside one try and returns -1 whenever either fails. That breaks the comparator contract, because a and b can each compare as less than the other. Sorting a list with M01 at "11", M04 at "" and M05 at "11" can then leave the online machines out of name order. I'd rather rank an unparseable status as 0, parsing each side on its own, than special-case blank strings at every caller. Then the rank swap and the name tiebreak run as usual. The alarm getter has a similar weakness: an empty or "null" JSON string can leave the list null, so I make it return an empty list instead.

In MonitorTest I extend the online-list scenario with a blank-status machine between two machines at status 11. The test waits until two are online and pins the order to "Lathe 1", then "PLC line 5". In the notification test, M02's status now carries an empty alarmCodeDetailJsonStr, so the third notification has to survive that empty value.